Cancelling one task group currently shuts down the app-wide thread pool that every group shares. After that, any group's later tasks are silently dropped, so a single cancel breaks background work across the whole app. Cancelling a group should stop only that group's own work and leave other groups, and future tasks, running normally. Cancelling a group that never had tasks added should also be harmless.

Right now TaskGroup takes its executor from AppThreadPoolExecutor.getInstance(), which is a single instance shared by every group, and shutdownExecutor calls executor.shutdown() on it. The old comment even warns that after cancelAll, executeTask drops every task without notice. So one group's cancel kills the pool for everyone. The fix is not to shut the pool down at all. Instead, shutdownExecutor should remove from the executor's queue only the workers that belong to this group. I filter with getQueue().removeIf, casting each queued item to TaskWorker and checking whether its getTask() is in this group's tasks list. I hold the lock on tasks while doing this so the list can't change underneath the check. That cast assumes everything queued is a TaskWorker, which I still need to confirm for every submit path.

There is a second problem. cancelAll synchronizes on tasks, and tasks stays null until the first addTask, so cancelling an empty group fails on the lock. I return early when tasks is null and update the field's doc comment and the cancelAll javadoc to match. A test should pin down three things. Cancelling group A leaves group B's queued tasks in the queue. Tasks submitted after a cancel still run. cancelAll on a fresh group returns without error.